In the macro editor, the handlers that move a command up or down in the list keep the selected command's text in a variable named `tmp`. The name says nothing about what it holds. Rename it in both handlers so the code reads clearly, and leave behaviour exactly as it is.

Each move handler marks the page dirty and takes the selected index and text from `cmds`. It removes the entry at that index and re-adds the saved text at index-1 (move up) or index+1 (move down). It then selects the new position and calls `enableComp()`. The string it re-inserts is kept in `tmp`, a throwaway name that hides that it is the list item being moved. I will rename it to `item` in both handlers, because the logic is the same in each and they should read the same way.

This is a purely local rename. The variable's scope ends with each block, so nothing outside needs to change. The order of remove, add and select stays exactly the same, and so do the index arithmetic and the edge handling, which probably depends on `enableComp()` disabling the buttons at the list ends. Any existing test of moving an item up or down should still pass unchanged. It could check that the moved text ends up at the new index and is selected.